The CCB (China Construction Bank) payment strategy reports results through `onPayCallBack` as bare integers: -99 when no-password pay is unsupported, 0 for success, and -1 for every failure. Other payment channels in the SDK report the same kinds of outcome, but each hard-codes its own numbers. As a result, callers have no single, named set of result codes to check against, and the values can drift between channels. I want the CCB strategy to report its outcomes with the SDK's shared, named result codes, so that integrators can handle success, failure and unsupported cases the same way across all payment methods.

`CCBPayStrategy` returns three kinds of outcome as bare integers. `doNoPassPay` immediately reports -99, since CCB has no password-free flow here. The normal pay path reports 0 when the bank result says success and -1 otherwise. The bank result is judged from one of three fields: a `STATUS` value of "Y", a `CCBPARAM` string containing "SUCCESS=Y", or a `SUCCESS` value of "Y". The path also reports -1 when none of those keys is present, when the result data fails the outer check, when `onFailed` is called, and when the outer precondition fails before the SDK is invoked.

The root issue is that these numbers carry meaning only by convention. The same meanings are spread across the Alipay, CMB and CCB strategies, and the no-password activity, as literals. A shared `Constant` class in `com.fenvolin.thirdpay.api` gives them names. I could define private constants inside each strategy. That would keep the duplication and let channels disagree again, so every strategy should reference the one class. I add the import and replace each literal: 0 becomes the common pay-OK code, -1 the common pay-error code, and -99 the common "unsupported" code.

The branching logic itself stays exactly as it is, and so do the string checks and the order of key lookups. The only thing I must be careful about is the values. Integrators may already compare against 0, -1 and -99. So the constants these map to should probably keep those numeric values, and I still need to confirm that in `Constant`. If the numbers change, that is a behavioural break for existing callers, not a rename. The same applies to the Alipay codes (8000, 6002, 6004, 6005, -2), which the other strategies move to named constants at the same time.

A test should pin down each path to its code. `doNoPassPay` must yield the unsupported code. Each of the three success signals must yield pay-OK. Each negative form, a missing key, `onFailed`, and the outer failure branch must yield pay-error. Ideally a test also asserts the numeric values of those constants, so that a later edit to `Constant` cannot silently change what clients receive.